When a bulk notification batch goes out, each request it mails stays in its old status, even though the notify form asks for a next status. Requesters get the follow-up mail, but technicians then have to move every notified request by hand, and the queue cannot tell which requests have already been contacted. Each request that is mailed successfully should move to the batch's chosen next status.

The sender works through the queued BulkNotification entries one at a time. For each entry it sends the message and gets back a messageID. When messageID is non-null it sets status to "success" and records the notification against the work order through populateNotifyWO. The NEXT_STATUS chosen on the form is probably stored with each entry, but nothing reads it here, so the request keeps its status. I'll call WorkOrderUtil.getInstance().changeStatus(woID, (Integer) entry.get("NEXT_STATUS"), userID) inside the success branch. That way a failed send leaves the request where it was and can be retried. Going through WorkOrderUtil instead of writing WorkOrderStates directly probably keeps the history and any other status side effects consistent. I still need to check that NEXT_STATUS is stored as an Integer in the queued row, and what happens if it is null.

The class comment should also say that mailed requests move to the next status. The test should queue a batch with a next status different from the current one, make its BulkNotificationSchedule due, and run the scheduler. It should then check three things: MAIL_STATUS is "success", the mail arrived with the message text, and WorkOrderStates now holds the new STATUSID.